The notice screen misbehaves in several ways. Leaving it after the list has loaded logs a leaked-receiver error, and the download-complete listener seems to pile up as the user scrolls. Reloading notices while the list is on screen can make date headers flicker, misalign or crash the adapter. An empty "GeneralNotice" array from the server crashes the load. Reading an attached file's name and size leaves a database cursor open. The screen should load, show and tear down cleanly, including with an empty notice list, so users stop seeing crashes and odd headers.

Today the download-complete receiver `onComplete` is registered with the activity's own `registerReceiver` inside the block that wires up row listeners, which probably runs for every row the adapter builds. But `onDestroy` unregisters it through `LocalBroadcastManager`. That is a different registry, so the real registration is never removed and Android reports a leak. Switching the registration to `LocalBroadcastManager` to match would be wrong, because `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a system broadcast that a local manager never delivers. So I keep the context registration and guard it with a `receiverRegistered` field. I register only when it is false, and in `onDestroy` I unregister and clear it only when it is true. That also covers a user who never reaches the list: calling `unregisterReceiver` on a receiver that was never registered would throw.

The date-header flags live in the shared `list` field, which the adapter presumably reads while binding rows. `Getnoticelist.doInBackground` calls `list.clear()` and refills it on the worker thread while the old adapter may still be binding on the UI thread. That race is the likely cause of the header glitches and crashes. Instead, each task gets its own private `flags` list. The background loop fills that through a local `list` variable, and the shared field is replaced with `flags` in `onPostExecute`, on the UI thread, just before the new `OfferAdapter` is set. The loop body does not change, and the comment that the flags belong to the freshly loaded notices stays true.

After the loop, the debug `System.out.println` dereferences `noticeData`. When the array is empty it is presumably still null, so the success path crashes before it can return the empty list. I make the print tolerate null rather than dropping it, which keeps the output otherwise unchanged. In the file-copy helper, `returnCursor` is read for name and size and then left open, so I close it right after those reads, before any file work can throw. I still need to check whether any other path in that helper returns before this point with the cursor open.

Tests should cover several cases. Opening and leaving the screen without loading or downloading must not throw. Scrolling through many rows and then leaving must produce no leaked-receiver warning, and the receiver must be registered only once. A reload while the list is displayed should show correct date headers. An empty "GeneralNotice" array should show an empty list instead of crashing. Picking a file repeatedly should not warn about unclosed cursors.